The view binding for the providers screen is split between two names. It lives as ProvidersBinding under app.providersui, and the fragment imports it under a different package, databinding.ProvidersBinding. Every other screen's binding sits in the app's own databinding package and is named after its layout, such as FragmentHomeBinding and FragmentFiltersBinding. The providers screen should follow the same rule, with one binding named after fragment_providers that the fragment and the load-state observer both use. That removes the two aliases and makes the screen consistent with the rest.

Right now ProvidersFragment imports databinding.ProvidersBinding. The class itself is declared in app.providersui, and its doc comment says the databinding name is "its other name". LoadStateObserver imports the app.providersui copy. Both reach the same three fields: root, recyclerView and toolbar. The fragment builds the binding in its view-creation path from the inflated view cast to ConstraintLayout, plus the RecyclerView and Toolbar it finds by id. It keeps the result in the public binding field. onViewCreated then reads that field for the toolbar's navigation listener and to bind LayoutStateBinding to the root.

The fix is to move the class into oldringtones.forgionne.retronotificationtones.databinding and rename it FragmentProvidersBinding, matching the other bindings in that package. I could keep ProvidersBinding and only settle on one package. That would leave this screen as the odd one out, and the home and filters bindings already show the naming rule. The fields and constructor signature stay the same, so every caller only needs its import and declared types updated. In the fragment that means the field, the two locals in onViewCreated, and the constructed instance. I'll also rename the local mediaBinding to providersBinding, since "media" is misleading here.

No behaviour should change. The ConstraintLayout cast and the null checks stay as they are. I still need to search for any other references to either old name, in both the app.providersui and databinding packages, so nothing breaks at compile time. A compile, plus a quick check that the providers list still gets its adapter through LoadStateObserver, covers this.